Text binding in the snippet views is inconsistent. Some views pass raw server text data straight into `ViewUtils2.setTextData`, while others pass prepared `ZTextData`. I want every snippet to bind raw text data through one clearly named path, so readers can tell which conversion applies, and rendering must not change.

In `setData`, `V2ImageTextSnippetView` calls `ViewUtils2.setTextData` with raw text data for `nameText`, `locationText`, `subtitle2Text` and `subtitle3Text`. The same name is probably also used for prepared `ZTextData`, so the call site does not show which conversion runs. `bindTextData` already exists for the raw case, since other views call it for subtitles. I am moving every raw-data call to `bindTextData`. Where a view really wants the `ZTextData` form, it builds one explicitly with `ZTextData.create`. The same sweep covers `ImageTextSnippetView`, `ZV3ImageTextSnippetType13`, the type 70 and type 20 views, and further files.

The image, icon and toggle-button bindings in this view stay as they are. The edge case is null or blank data. Before switching, I still need to confirm that `bindTextData` handles null, and visibility, the same way the old overload did. A test should bind data with a null subtitle and check that the view ends up in the same state as before. It should also bind non-empty text and check that the text and styling still render.